The controller registry has no notion of which connected controller was active most recently. Its maps are unordered, and refreshing a controller keeps it connected but changes nothing else. Callers need the controllers in order of activity, with the most recently active last, so they can reliably pick the current one. Refreshing an unknown controller should still do nothing.

Right now both `sessionCommands` and `playerCommands` are plain `HashMap`s, so iteration order is arbitrary. `refreshController` looks up the player commands and puts them straight back, which changes nothing. I'll switch both maps to `LinkedHashMap` so they iterate in insertion order. I also have to make refresh actually move the entry. In a `LinkedHashMap`, putting a key that is already present keeps its old position, so I remove the entry first and then put it back. I'll do this in both maps so their orders stay in step. I'm not using an access-ordered `LinkedHashMap`, because then every `get`, including plain reads, would reorder entries, and only an explicit refresh should mark a controller as active.

The unknown-controller case stays a no-op: if `playerCommands.remove` returns null, nothing is put back. I'm assuming `add` always fills both maps, otherwise `sessionCommands` could get a null value. I should check that. I also need to check whether calling `add` again for an existing controller should move it to the end, since a plain `put` would leave it where it was. Tests should add A, then B, refresh A, and expect both maps to iterate B then A with unchanged commands. Refreshing an unknown controller must leave both maps unchanged.